The annotation API is hard to read and easy to misuse. The method that deletes an annotation is called `accepts`, and the one that replaces its text is called `matchesText`. Both names read like side-effect-free filter checks. Callers such as the note editor, and anyone reading tests, cannot tell that these calls mutate stored annotations. The names should say what the methods actually do.

In AnnotationManager, `remove` calls `database.accepts(item)`, which in the store really does `deleteRecordAt(item.index)`. `matchesText` forwards to a store method that rewrites the record's text. The manager's own `accepts` just calls `remove`. These names look like ItemFilter-style predicates, which is probably where they came from, but they hide deletion and mutation. The store's private helper `lengthOf` has a similar problem: it is used as the index for the text, not as a length.

I'll rename throughout. `accepts` becomes `delete` and `matchesText` becomes `setText`, in both AnnotationManager and AnnotationStore. `lengthOf` becomes `textKeyOf`. Behaviour stays the same; `remove` still refreshes highlights after deleting. Every caller has to follow: the NoteEditor delete and edit handlers, the store's internal merge loops that drop overlapping notes, and StorageTest. I still need to check whether anything relies on `accepts` as an ItemFilter override before removing that name. The existing test should keep passing once its calls are renamed: delete shrinks the file, and setText persists "edited".